The add-line item details page behaviour, like several other wizard and panel behaviours, wraps almost every `getModel(...)` call in an `(Element)` cast. A few other spots have needless casts too, including a doubled `(String[])` cast. Now that `getModel` hands back an `Element` directly, these casts are noise. The compiler flags them as redundant, and chains like `((Element) getModel("ItemDetails")).getAttribute(...)` are harder to read than they need to be. Please clean these casts out so the code reads plainly and builds without the warnings. Runtime behaviour must not change.

In this behaviour class, every read of a wizard model goes through an explicit cast: `(Element) getModel("SelectedAccessories")`, `(Element) getModel("ItemDetails")`, `(Element) getModel("MasterModel")`, and so on. That covers the initial page setup, the API completion handlers, the fulfillment panel builders, the button handlers and the public getters. Some casts sit inside arguments, as with `createShipmentOptionPanel(..., (Element) getModel("CarrierServiceList"), ...)`. Others force extra parentheses before a method call, as in `((Element) getModel("ItemDetails")).getAttribute("Currency")`.

These casts are leftovers. The `getModel` that these behaviours inherit now probably returns `Element`, either directly or through a typed signature. I want to confirm that in the base behaviour class before I start. If it does, each `(Element)` is redundant, and the compiler reports it that way. The same is true of the `(Element)` on `YCDAddLineUtils.getOrderLinesElementFromMasterModel(masterModel)`, which I also want to confirm returns `Element`, and of the doubled `(String[]) (String[])` in front of `listOfNodes.toArray(shipNodes)`, where one cast is plainly pointless.

My fix is simply to drop the casts where the expression is already an `Element`. I'm not adding a typed helper such as a `getElementModel` wrapper, and I'm not changing the model storage. That would add a second way to read models and churn every caller for no gain. Once the return type is right, the plain call is the clearest form. In the chained cases, removing the cast also removes the wrapping parentheses, so `getModel("ItemDetails").getAttribute("AlternateItemID")` reads in order. For the `toArray` call, I'll keep one `(String[])`, because `listOfNodes` is probably a raw collection and the remaining cast may still be needed there.

I'm keeping the scope to redundant casts only. Casts on `YRCXmlUtils.getXPathElement(...)` stay, since that helper probably returns a more general node type and the cast does real work there. I also leave the `(Element) YRCXmlUtils.getChildElement(orderDetails, "PersonInfoBillTo")` casts in the surrounding-node input methods alone for now. Raw `Iterator` and `Hashtable` usage stays as is too, because changing generics is a separate job. Null handling does not shift. A cast on `null` never threw, so models that can be absent behave the same: `isVoid(selectedAccessories)`, the `CarrierServiceList` lookup, `ExchangeOrderOutput` and similar.

The same cleanup belongs in the sibling behaviours that read models the same way. Those include the exchange-order page, the item-packing selection, and the work-order panel. In the work-order panel, an `Iterator<Element>` also makes the cast on `itr.next()` unnecessary, and the casts on values that are already `Element` can go wherever they appear. Other behaviours probably have the same pattern and should get the same pass, so I'll search the project for `(Element) getModel(` and `(Element)this.getModel(` rather than rely on memory.

There is no new logic to test, so what a check should confirm is that nothing changed. The project should compile with no redundant-cast warnings at these sites. The add-line wizard should still load item details, walk through pending accessories, build the ship and pickup fulfillment panels, put the right `AlternateItemID` on new lines, and set the right `Currency` on the master model. The return/exchange flow should still close with the same order header keys. If there are existing tests around these behaviours, they should pass unchanged. That is the evidence that dropping the casts was purely cosmetic.